The sleep heart-rate chart view still takes its data as the older heart-rate segment type from the `sleepmodel` package. The sleep code now models a night's heart-rate ranges with the sleep heart range type in `app.sleep.model`. Screens that build sleep data in that model cannot pass their lists to the chart without converting them first. The chart should accept and return lists of the sleep model's heart-rate range type directly. Drawing and touch behaviour should stay exactly as they are.

Today `SleepHeartChartView` imports `HeartRateSegment` from `sleepmodel`. It uses that type in four places: the public `dataList` field, `getDataList`, `setDataList`, and the local variable in the drawing loop. In that loop it reads `getStartRate()` and `getEndRate()` to place a vertical bar in each column. The chart cares only about those two values. The problem is simply that the element type no longer matches the sleep model the rest of the app is moving to, `app.sleep.model.SleepHeartRange`.

I could keep the old type and have callers convert. I could also make the chart generic over some rate interface. Both would keep a second parallel model around for one view. Switching the element type outright is the smallest change that matches the model. It relies on `SleepHeartRange` offering `getStartRate()` and `getEndRate()` with the same meaning and numeric type as the old class. I still need to confirm that in the model, since the drawing arithmetic subtracts `minHeartRate` and scales by `scaleY`. The class comment should name the new type too.

Because `dataList` is public and the getter and setter are public, every caller that builds or reads the list has to move to the new type in the same change. Those callers probably include the sleep detail screens and whatever fills the list. The old `sleepmodel` type may become unused afterwards, which still needs a look. A test should set a list of ranges and check two things: each column's bar spans exactly the start and end rate, and nearest-column touch selection is unchanged. An empty list should still draw nothing.